In ClubFromHomeTest, a tap or type that silently fails, for example because the element is missing or not interactable, only shows up later as a vague settle timeout or value mismatch. When an interaction fails, the test should stop right there and report what was on screen.

The test calls driver.tap and driver.type and ignores their results, then waits with driver.settle and checks profileOf(me). If the typing into "club_name" or "club_desc" does nothing, the first visible failure is the later assertEquals on the profile name, and if the tap on "edit_details_btn" does nothing, it first shows up at the pass check for "club_name". The same holds for the tap on "private_club_switch" and the private flag. Since these driver methods can be wrapped in assertTrue, they probably return a Boolean for success. Wrapping each meaningful interaction in assertTrue with driver.screen() as the message makes the failure point at the exact step and captures the screen state at that moment.

I'm not adding retries or extra waits here. The existing pass { driver.find(...) != null } guards already wait for elements, so a false return after that is a real problem worth failing on. The earlier driver.tap("edit_details_btn") in the private-switch test stays unwrapped. The pass check for "private_club_switch" right after it already guards that step.